The HTTP response parser's status-code accessor has the unclear name getStatusCode2, with a stray numeric suffix. It should be called getStatusCode so that callers such as the file-receive task read naturally. The rename must leave status handling unchanged.

HttpResponseParser exposes its status code through getStatusCode2. On each call it builds an HTTPStatus from the stored status line and returns its code. The "2" suffix says nothing, and it is unclear why it is there. I am renaming the method to getStatusCode on the parser. That is cleaner than keeping an alias or a delegating wrapper, since a second name would keep the confusion alive.

ReceiveFileTask calls the method four times in its retry logic: twice in the check for "neither 200 nor 206", in the log message, and in the 400 test that sets reqResult to 0 rather than -1. All four calls switch to the new name, and the branching stays exactly as it is. Other callers of getStatusCode2 probably exist elsewhere and still need a look, or the build breaks. A test should pin down three outcomes: a 400 response gives reqResult 0, any other status besides 200 and 206 gives -1, and 200 and 206 go on as success.